Our composable functions in this tooltip and limit code, and in several sibling UI files, declare their composer parameter with a separate API type. The rest of the runtime works with a different composer type. The mismatch makes these functions awkward to call from code that holds the runtime's composer, and it spreads two names for one concept. Every composable should take the same composer type the runtime uses. Parameter order, restart keys, the changed bitmask handling and rendering behaviour must all stay exactly as they are today.

Every composable entry point in TooltipLimit takes a `composer: ComposerApi` argument. That includes the tooltip host, DefaultSelectionHandle, HighlightDialogButtons, StatusIndicator, RichTextLine and the two tooltip popup helpers. Almost every one of them casts that argument straight to ComposerEngine before calling startRestart and the changed checks. So the declared parameter type does almost nothing: the real work goes through the concrete engine. The same pattern appears in the other UI files. There the cast targets are ComposerState, ComposerRuntime or RecomposingComposer, depending on the file.

The problem is that ComposerApi is a second name for what the runtime calls Composer. Callers holding a Composer cannot pass it without an extra conversion or cast. Readers also have to wonder whether the two types differ. I want the parameter type in every signature to be Composer. This is a type-only edit: the name `composer`, its position and the trailing `changed`/`defaults` ints stay the same. BilledPriceText is the odd one out, with `changed` first and `composer` second, and I keep that order.

I considered keeping ComposerApi as an alias so nothing needs touching. That would keep the two names alive, which is the thing I want gone. I also considered rewriting the casts to use Composer methods directly. That would widen the change: the bodies rely on engine-specific calls like startRestart and startRestartGroup, and the dirty-mask comments describe that exact flow. So the casts stay as they are, and only the declared type moves.

The main risk is the casts. After the edit, `composer as ComposerEngine` converts from Composer instead of ComposerApi. I still need to check that ComposerEngine and the other concrete classes actually implement Composer. If one is a final class unrelated to Composer, the cast becomes a guaranteed failure at runtime, even though it may only raise a warning at compile time. I also need to check every call site in the files not covered here. Some may still pass a ComposerApi value, and some restart lambdas may re-invoke these functions with the stored composer. All of them have to agree on the new type, or the build breaks.

For tests, compiling the whole module is the first gate, since any leftover ComposerApi reference in a signature or caller will surface there. Beyond that, a test should render a couple of these composables through the real runtime composer, for example StatusIndicator and DefaultSelectionHandle. It should confirm that the cast succeeds and the first composition draws. It should also confirm that a recomposition with unchanged inputs still skips, as the changed-mask logic intends. That pins down that only the type changed, not the skipping behaviour.